Tapping a soura in the soura list opens the wrong page: soura N lands on page N instead of the page where that soura begins. Selecting a soura should open the reader at that soura's first page, using the soura data the app now loads from its database.

Right now SouraItemClickListener holds a List of model.Soura and puts souras.get(i).nomero - 1 into the "position" argument of ActionToSoura. That is the soura number minus one, not a page. It happens to be right for the first soura and for al-Baqara. For everything after that it opens a page near the front of the book, because pages and soura numbers are different scales. The fix is to switch the list to app.db.SouraItem, which MainActivity's DataProvider now supplies and HomeFragment already uses, and send pageNumber - 1. Pages are one-based, so a soura starting on page 50 becomes pager position 49.

Whoever builds this listener has to pass the List<SouraItem> from dataProvider().souras() instead of the old model list. That caller still needs a check. Home's handling of the "position" argument probably stays the same. A test should pin down clicks on real rows. Row 1, al-Baqara, is seeded on page 2, so it should open position 1. The last soura, probably starting on page 604, should open position 603. The last should not give its soura number minus one.